When no ecode is stored, the socket manager never creates its client and it stays null. Calling getIsConnect then crashes the app, and sendMsg only gets through because a catch handles the failure. Both should report "not connected" cleanly instead of failing.

In the constructor, socketClient is created only when a non-empty "ecode" preference exists, so before login or after it is cleared the field stays null. The comment there says sendMsg catches that case, and in practice sendMsg calls socketClient.isOpen() inside a try and relies on the catch to absorb the NullPointerException. getIsConnect has no such guard: it returns !socketClient.isClosed() and throws on a null client. judgeConnect already checks for null, so only these two methods are inconsistent.

I am adding an explicit null check to both. In sendMsg I am not widening the catch, because the guard makes the no-client case follow the same path as a closed socket. getIsConnect returns false when the client is null, which matches what "not connected" means to callers. The constructor comment also needs updating so it lists the methods that check for null. A test should create the manager with no stored ecode and assert that getIsConnect is false and that sendMsg neither throws nor sends.